The device ROM controller decides which error to show by comparing the error code it gets back against bare numbers such as 64, 32, 42, 67, 65, 38 and 63. Nothing in the code says what those numbers mean. The same codes are checked the same way in many other web controllers. I want these checks to refer to the project's shared, named error-code definitions, so that a reader can see what each branch handles. The mapping must not change: every upload, delete and backup failure should still give the same message and the same page as before.

Today the upload, delete and backup handlers in RomAction each catch a WebException and walk its error vector. For each ErrorInfo they compare getErrCode() against integer literals. On upload, 64 gives device.error.uploadfailed, 32 gives device.error.romoperation, 42 gives device.error.nonregistered, 67 gives device.error.deviceoff and 65 gives device.error.invalidromfile, and each of these returns to the "upload" forward. On delete, 38 gives device.error.errftpdeletefile and returns to "rom". On backup, 63 gives device.error.backfailed, and 32, 42 and 67 give their messages, with the target page depending on whether the form's "to" field matches "computer". The logic works, but the numbers are opaque. Anyone changing a code has to search for bare integers across the web layer.

The root issue is that the meaning of each code lives only in the message key next to it. The same kind of check is repeated in the config, firewall, BB, customer, logging and firmware controllers. Those use 5 for no data, 1 for already exists, and 27 and 70 for firmware duplicates and invalid firmware. I plan to import com.telvetor.vantage.commons.ErrorCode and refer to named entries there: UPLOAD_FAIL, ROM_OPERATION, NOT_REGISTERED, DEVICE_OFF, INVALID_ROM_FILE, DELETE_FILE_FAIL and BACKUP_FAIL. I still need to confirm that ErrorCode defines each of these with exactly the value the literal had. A wrong value would silently send a failure to a different message or to the generic path.

I considered a local set of private constants in RomAction. That would only move the magic numbers around, and each controller would end up with its own copy. I also considered a lookup table from code to message key. The branches differ in their forwards, though, and the backup branches differ again on the "to" field, so a table would obscure more than it saves. Swapping each literal for the shared name keeps the control flow exactly as it is. That makes the edit easy to review line by line.

One detail matters for correctness. The comparison stays ==, so the ErrorCode members must be primitive int constants, ideally static final compile-time constants. If they were Integer objects, == would compare references, or at best depend on unboxing. I'll check that when I confirm the values. Some branches in these handlers compare against conditions that are not on my list. Those probably use other codes, and I need to look at each one and decide whether it should also become a named reference. I don't want to leave half the checks as literals. Codes that match no branch keep whatever fallback the handler already has.

Beyond this file, the other web controllers get the same treatment. NO_DATA, EXIST, FIRMWARE_EXIST and FIRMWARE_INVALID replace their literals in the config, logging, customer, BB and firmware actions. Each of those files also needs the import. Some comments still mention the numeric code, such as "error code 1: duplicate name", and those can stay as explanation.

For tests, I want each path pinned down. Throwing a WebException carrying a given code should produce the expected ActionError key under "commonE" and the expected forward. For upload, every mapped code should go to "upload". For delete, the delete-file failure should go to "rom". For backup, I should cover both a "to" value of "computer" and one of something else. A simple check that each ErrorCode member equals its old literal would also catch a mismatched value quickly.